The schedules month grid stamps the wrong month and year on the greyed-out days from the neighbouring months. When January is shown, the leading days should belong to December of the previous year, but they get month −1 and the current year. When December is shown, the trailing days should belong to January of the next year, but they get month 12. The current-month cells can also carry raw, un-normalised values. Every cell should carry the real calendar month and year.

The method already builds a lenient GregorianCalendar for the requested month and another for month − 1. It uses them to normalise what goes through setYear and setMonth and, probably, to find how many days the previous month has. The day cells themselves ignore those calendars. They pass the raw arithmetic month−1, month, month+1 together with the raw year to FCSchedulesCalendarObject.createDay. So a January grid labels its leading cells month −1 of the current year. A December grid labels its trailing cells month 12 of the same year. If the caller passes an overflowing month such as 12, even the in-month cells keep that value.

I will add a third lenient calendar for month + 1, next to the existing two. Each createDay call will then read MONTH and YEAR from the matching calendar. I could write the year rollover by hand in each branch, but the code already trusts GregorianCalendar's leniency for normalisation, so reusing it keeps one source of truth. The header comment will be reworded to say that the normalised values now reach every cell too. The loops, the day counters, the divider logic and the 56-item layout stay as they are. The change only affects the month and year attached to each cell.

Tests should build the grid for January and check that the leading cells report month 11 and year − 1. They should build December and check that the trailing cells report month 0 and year + 1. They should also pass an overflowing month such as 12 and check that the current-month cells come out normalised. The total item count should stay 56.